The dialog box's code uses misleading names. What it calls "pages" are really single lines of text: each is drawn on its own row, and the box holds a fixed number of them. The "page done" flag means the whole text has been revealed. The frame drawn behind the speaker's name is called a loader. Several widget constructors name their size arguments x and y, or arg0 and arg1. Anyone reading or testing this code gets misled. The names should say what the values are, and behaviour must stay exactly the same.

Today MessageBox2 cuts the dialog text into chunks of charsPerPage characters. That count is the inner width divided by charSpacing. drawText puts each chunk on its own row, spaced by lineSpacing. maxPages is the number of rows the box holds. firstPage and visiblePages choose which chunks are on screen, and pageFilled counts how many characters of each chunk have been revealed. So a "page" here is one line, and the real page is the block of maxPages lines that handleInput moves past on a confirm press. Calling lines pages makes every comment and condition hard to follow. I'll rename them to charsPerLine, lineCount, maxLines, visibleLines, firstLine and lineFilled, along with the lines parameter of setBounds and the comments that describe them.

Other names in this widget are misleading too. pageDone is set when drawText reaches the last character of the whole text, or when there is nothing to draw. It is never set per page, so textDone fits it. frameLoader is a Menu that ensureFrame loads from "/ui/dhmzk.ini". Its only use is to draw the box behind the speaker name, so nameTagFrame says what it is. The constructor's arg0 and arg1 are passed straight to super, and those values are the width and height.

I'm only renaming. I could have written comments to explain the old names, or rebuilt the scrolling around real pages, but comments drift away from the code, and a rebuild risks changing how the dialog reveals and skips text. One snag is inside drawText. A counter there is already called line, and it counts drawn rows. Once the outer loop index becomes line, that counter needs a new name, so I'll call it row. It still starts at 0 and goes up once per drawn line.

The arithmetic has to stay the same. That covers indexing by line * charsPerLine + column, rounding lineCount up, clamping lineFilled to charsPerLine, and capping visibleLines with Math.min against maxLines. handleInput's two cases also stay as they are. If the box is full and its last line is filled, it advances firstLine by maxLines. Otherwise it fills every visible line at once. nameTagFrame and textDone are public, so I need to check whether other classes still use the old names, because the compiler will flag any that do. The private statics can also be read by field name through reflection, and the compiler won't catch those.

ScreensTest does exactly that. It reads "visiblePages" and "firstPage" by name, so those strings must become "visibleLines" and "firstLine". MenuScreen and SplashScreen pass their first two constructor arguments to BaseWidget under the names x and y. These should become width and height too, so all the widgets agree with MessageBox2. The BaseWidget constructor is probably declared the same way, but that still needs a look.

For testing, the existing scroll check is the right guard, and its expected values should not move. After the first press, visibleLines should be 3. After the second press, firstLine should be 3 and visibleLines 1. Reflection fails on a missing field, so any old name left behind will fail the test, not slip through. The colour-marker check on loadText should still return the same stripped text.